When stopPlay runs in MediaPlayer before a player has been created, it only resets the play status and returns. A device session opened for playback stays logged in. Stopping should always log out such a session, and the logged-in state should be cleared afterwards so a later stop cannot log out twice.

Right now stopPlay sets the play status to 0 and returns early when getEzMediaPlayer() is null. The logout step is skipped along with statistics and super.stop, so a device login made earlier stays open if playback never got as far as creating a player. The normal path calls deviceInfo.logout() when isLoginedDevice is true but never resets that flag. A second stopPlay, or a stop after a failed start, would then log out again on a session that is already closed.

I'll handle the logout inside the early-return branch and keep statistics and super.stop skipped there, since they probably rely on the player. In both branches I'll set isLoginedDevice to false right after logout. Calling logout before the null check would also work, but the normal path does its logout after a few other steps, and I don't want to change that order. Tests should check that a stop with no player logs out exactly once and leaves the flag false, and that calling stop twice logs out only once.